The splash screen's countdown keeps running after the activity is closed or recreated, for example on rotation. The old timer goes on bumping the shared progress count, and a new splash then starts partway through. Closing or recreating the splash should leave no timer behind, and the next splash should start from zero.

Right now onCreate starts an anonymous CountDownTimer of 6000 ms with a 60 ms tick. Each tick increments the static progress field. Nothing keeps a reference to the timer, so nothing can stop it. Only onFinish resets progress to 0. Because nothing cancels it, a splash destroyed mid-countdown leaves its timer running. That timer keeps incrementing the count and keeps its own onTick and onFinish work going. A recreated activity then starts a second timer on top of a count that is already partway along.

I'll hold the timer in a field and override onDestroy to cancel it and set progress back to 0. That way an early close behaves like a normal finish as far as the count goes. Cancelling in onPause would also stop the timer, but it would lose the countdown whenever the screen briefly loses focus. onDestroy matches the lifetime I actually care about. I also need to update the doc comment on progress to mention the reset in onDestroy. A test should destroy the activity mid-countdown and check that progress is 0. It should then advance the clock and check that progress stays at 0.